Our list screens end a pull-to-refresh by passing a bare 0 as the result code, in both the success and the network-error callbacks. Nobody reading those calls can tell what 0 means. Make them state the result by name, keep the refresh behaviour exactly as it is now, and apply this consistently across every screen that uses the layout.

In this fragment, the onResultOK callback calls pullToRefreshLayout.refreshFinish(0) before parsing, so the indicator stops even if Gson throws. onResultError makes the same call before deciding whether to show the retry page. The 0 is a magic number. Its meaning depends on PullToRefreshLayout's internal state codes, and the same pattern is copied into many other screens. These include MyCommentsActivity, FrameMyOrder, CloFrameEnt, VipMyBuyActivity, HomeHealthFrame and the health and punish fragments.

I'll replace the literal with PullToRefreshLayout.SUCCEED. Before doing that, I need to check that this constant equals 0 so the header animation and state stay identical. This is purely a readability change. Whether a failure should report a different state is a separate question, and I'm not changing that here. The calls stay in the same position, so the ordering relative to parsing and PageState stays the same. A test should show that a refresh completes and resets as it did before, in both the success and error paths.